The product paging code refers to Realm's list type and its default-instance accessor under unclear, opaque names (x0_2, n0_2.b0()), which makes these classes hard to read and to check against the Realm documentation. I want every place that builds, passes or casts these lists, and every place that opens the default Realm, to use the library's usual public names instead. Paging, saving and callback results should behave exactly as they do now.

Right now ProductsHelper passes lists typed as io.realm.x0_2 everywhere. onPageLoaded hands that list to the callback with page + 1 as the cursor, or a fresh empty one on failure. fetchNextPage takes it as a parameter, and the collection response is turned into an x0_2<Cart> by ProductConverter.convert before UserStore.saveCarts. The type is clearly Realm's list and n0_2.b0() clearly obtains the default Realm, but the names hide that. My plan is to use RealmList and Realm.getDefaultInstance() directly. I won't add a local alias or wrapper class, because that would only move the confusion somewhere else.

This can't stay inside one file. The same list travels from fetchNextPage into LoginTask, then SavedProductsCallback, then ProductsLoadTask, and CallbackRunnable builds its own cart lists and opens the default Realm. Their fields, constructors and casts have to change in the same step or the parameter types stop matching. ProductConverter.convert's return type and the parameter types of UserStore.saveCarts and saveCartItems probably need the same treatment; I still need to check them.

I'll keep the raw, ungenerified uses raw and leave every argument order, count and cursor value as it is, so behaviour doesn't move. The bare Realm.getDefaultInstance() calls whose result is thrown away also stay, as they are.

A test should pin down onPageLoaded. On success the callback gets the same list, String.valueOf(page + 1), list.size() and hasMore. On failure it gets an empty list, a null cursor, 0 and false. It should also confirm that LoginTask's copy still leaves the caller's list untouched.